When no installed app can open a store's location from the store info sheet, an error snackbar with the "no navigation" message should appear instead of a crash. The click listener reaches that snackbar through an indirect defaults helper with a magic numeric argument, unlike the other call sites being cleaned up. It should call the snackbar API directly, with the same result.

The click listener has two error paths. The first catches an earlier exception (e2). The second catches ActivityNotFoundException when starting the location intent. Both show an ERROR_SNACKBAR with R.string.error_no_navigation on the StoreInfoBottomSheet. Both go through UiMessages.showSnackbarWithDefaults, passing the UiMessages instance as the first argument, trailing values 0, null, null, and a final 56. That 56 is probably a mask that tells the helper to ignore the three trailing values and use defaults. It is unreadable and fragile. Other classes like StatusObserver are moving to plain UiMessages.INSTANCE.showSnackbar calls, so this file should match.

I will call UiMessages.INSTANCE.showSnackbar directly with the same sheet, message and type. The risk is the trailing 0, null, null: if they were previously replaced by defaults, passing them literally only matches if showSnackbar's defaults really are 0 and null. I need to check that, and pass the real default values if they differ. I also need to confirm showSnackbar has an overload that takes the bottom sheet rather than only a View. The local uiMessages variables become unused and can go. A test should check that a missing handler on either path shows a single error snackbar with the no-navigation text and does not crash.